The switch-based summing methods in MathUtils (sumSwitchSecond through sumSwitchFifth, plus the earlier one) store the array length modulo 3 in a local named passThrough. That name suggests the value is forwarded somewhere untouched, which misleads anyone reading the switch and the comments above it. The local should have a name that says it is the remainder of the length divided by 3, consistently across all five methods. Behaviour and return values must stay exactly as they are.

Each of these methods computes array.length % 3 into a local, keeps a boolean flag and an int sum, and switches on that local. In case 0 the method loops over the array adding each element to sum. The comments say remainder 1 returns 0 through the flag and remainder 2 matches no case and also returns 0. The local holding the remainder is called passThrough. That name says nothing about its content and hints at data flowing through unchanged, so the reader has to look at the initializer to learn it is a modulus. The same confusing name is repeated in every variant.

I will rename the local to mod in all five methods and update each switch to use it. I am only renaming a method-local variable. The method signatures, the flag and sum locals, the cases and the comments stay as they are. A longer name such as lengthMod3 would also work. I chose mod because it is short and sits right next to the % 3 that defines it. The comments already explain what each remainder does, so the name does not need to repeat that. Nothing outside these methods can refer to the local, so no other code needs to change. I still need to check each method so that every reference to passThrough is updated.

Behaviour does not change. Existing tests should still pass as they are. If tests are missing, they should confirm, for every variant, that a length-3 array returns its sum and that lengths 4 and 5 return 0, as the comments describe.